The in-meeting test for the mobile-data tip proves nothing about the app. It posts an event itself, builds and shows the tip dialog in the test, and leaves debug printouts behind, so it passes whatever the meeting screen does.

The test should check what the meeting screen actually does as the network changes. The tip appears when the user enters on mobile data and goes away on wifi. It comes back when the device returns to mobile data. Once the user ticks "no tip" and continues, it stops appearing.

This matters because this warning is what tells users the meeting is using their data plan.

Right now, after the reconnect checks, the test sets the active network to `TYPE_MOBILE` on the shadow `ConnectivityManager` and broadcasts `CONNECTIVITY_ACTION`. It then posts a `BaseDto(104, 0)` on the EventBus and constructs and shows a `MobileNetDialog` itself. It also prints the latest dialog and the registered receivers, and only then takes `latestDialog()`. The assertion that follows is on a dialog the test made, so it says nothing about the app. This looks like leftover debugging from trying to get the broadcast to produce the tip.

My guess at why the broadcast seemed to do nothing: the default active network in this environment is already mobile data. If so, the tip is probably raised when the meeting is entered, before this point. Switching to mobile again is then no change at all. I will treat that as the premise and state it in the test comment. The honest check is to look among `ShadowDialog.getShownDialogs()` for the dialog that has `continue_textview` and assert that it is showing. I can't rely on `latestDialog()` there, because the reconnecting dialog was shown later.

I will put the network switch into a small helper. It sets the active `NetworkInfo` for a given type as connected, sends the broadcast and settles for 100 ms. The sequence is then easy to read:
- Switching to wifi must hide the tip.
- Switching back to mobile must show it again, now as the latest dialog.
- In that dialog, the test ticks the `no_tip_radiobutton` (a `CheckBox` despite its name) and clicks continue, and the dialog must close.
- A further wifi-then-mobile round must not bring up a new tip. I check this by asserting that `latestDialog()` is still the same instance.

Reference identity is the right check there: if the app built a fresh dialog, it would be a different object, whether or not it was showing. The EventBus post, the direct `MobileNetDialog` construction and the printlns all go.

Some things still need a look in the app. I need to confirm that the meeting screen's connectivity receiver really dismisses the tip on wifi and re-shows it on mobile. I also need to confirm that the "no tip" choice is kept for the rest of the meeting. Otherwise the test will fail for the right reason. The 100 ms settle should be enough for the broadcast to be delivered, but if the dialog is raised through a posted event, it may need checking. The later call section of the test should not be affected, since the tip ends up dismissed.